Some code in the intentions screen misleads readers. The comment on the image picker says it waits for both storage permissions, which probably no longer matches what it requires. There is also an unused import. Comments and imports should match the current behaviour so later edits start from correct assumptions.

The doc comment on selectImage says it runs only after both storage permissions are granted. My reading is that the gate on selectImage asks only for READ_EXTERNAL_STORAGE. WRITE_EXTERNAL_STORAGE appears in a permission list just above it, and that is probably what led to the old wording. I still need to check the annotation on selectImage itself to confirm that the single permission is correct before I reword the comment. The rest of the comment stays true: the picked image is limited by CustomMaxSize(1200), and any result other than RESULT_OK is ignored. The java.util.ArrayList import looks unused here, so I am dropping it. I need to check that nothing in the file still relies on it once it is gone.

This is part of a wider naming cleanup. In the centred horizontal scroll view, radioButtonPositionsY holds horizontal offsets, so it becomes radioButtonPositionsX. p1 becomes sidePadding. None of this changes behaviour. A test could still pin down that selectImage is reached once the read permission is granted.